Fragments that rely on Hilt injection should keep compiling and receiving their dependencies even when Hilt does not rewrite fragment superclasses during the build. Today BaseFragment and its @AndroidEntryPoint subclasses declare plain superclasses, which breaks injection in that setup.

BaseFragment is annotated with @AndroidEntryPoint, extends Fragment directly and implements CoroutineLoadable. Screens such as AddCustomerFragment, BooksFragment, ReportBillsFragment, UserProfileFragment and BankAccountsArchivedFragment are also @AndroidEntryPoint and extend BaseFragment. Hilt generates a Hilt_-prefixed base class for each entry point, and that class performs the injection. Declaring Fragment or BaseFragment as the superclass only works when the build rewrites the superclass to the generated one. The project probably does not apply that rewriting, or is turning it off, so each class has to name its generated base itself. BaseFragment will extend Hilt_BaseFragment, each subclass will extend its own Hilt_ class, and the Fragment import goes away.

I'd rather update every @AndroidEntryPoint fragment in one pass than keep relying on the rewrite, because a half-converted hierarchy leaves some screens without injection. Other entry points, such as activities, probably need the same treatment and still need a look. I also need to check how Hilt works out the real base class (Fragment for BaseFragment, BaseFragment for the subclasses) when the superclass is named explicitly. The annotation may have to state it. A test should pin down two things: the project builds, and the injected members are populated in BaseFragment and in each subclass once the fragment is attached.